The amount-formatting helper used by transaction result screens has been superseded by a consolidated number formatter in the UI util package. This scheduled payment result screen still depends on the old helper, which keeps the duplicate alive and blocks its removal. It should use the consolidated formatter like the other screens.

ScheduledPaymentFragment imports AmountFormatter from the UI util package and calls formatAmount with the context and the transaction amount to fill amountLbl, then applies applyAmountStyle. The same switch is happening in PaymentDetailFragment and MobileTopupFragment, so this fragment has to follow. Otherwise it is left as a lone caller of the old class, and it breaks once that class is deleted. I keep the call shape, NumberFormatter.formatAmount(getContext(), tr.getAmount()), instead of writing inline formatting. That keeps every result screen on one formatter.

The risk is a behaviour difference. I assume NumberFormatter.formatAmount accepts the same argument type as tr.getAmount() and formats it the same way, but I still need to check grouping separators and any localisation against the old output. A test should confirm that amountText for a known amount matches the old string exactly. The rest of the fragment, including dateLbl and idLbl, stays as it is.